Each fragment component hands out a fresh ViewLifecycleRelay every time one is requested. The fragment and the objects built for it, such as the ViewLifecycleListener inside the RecyclerViewAdapter, end up holding different relays, so lifecycle events the fragment emits probably never reach the listeners that need them. This affects chat, purchase flow, dictionary, dictionary preview, FTUE, profile, badge case, user name search and the other fragment components. Within one component instance there should be a single relay, shared by everything in that fragment's graph, so view lifecycle signals reach the adapter and its items.

Today each component's initialize() sets viewLifecycleRelayProvider to a lambda that runs new ViewLifecycleRelay() on every get(). In the chat component, viewLifecycleListenerProvider calls viewLifecycleRelayProvider.get() each time it builds a ViewLifecycleListener, and recyclerViewAdapterProvider builds a new listener each time. Every consumer therefore gets its own relay. The fragment's own relay, probably injected through MvpFragment_MembersInjector, is a separate object from the one the adapter's listener watches. Whatever the fragment pushes through its relay goes nowhere useful.

The fix is to make the relay a per-component singleton. I set viewLifecycleRelayProvider to DoubleCheck.provider(ViewLifecycleRelay_Factory.create()), which is the same caching pattern these components already use for other bindings, such as chatMuteEOSConfigProvider. I could instead hand-write a memoizing lambda, but DoubleCheck already gives thread-safe lazy caching, and the factory keeps construction in one place. Each file needs the ViewLifecycleRelay_Factory import. I still need to confirm that the factory exists and exposes create() with no arguments. The same one-line change must go into every component that binds the relay: Chat, PurchaseFlow, W3Dictionary, W3DictionaryPreview, W3FTUE, ProfileView, BadgeCase, UserNameSearch and the rest.

On scope: the caching lives in the component instance, so each fragment's component gets its own relay, and relays are not shared across fragments. That matches the intent. ViewLifecycleListener and RecyclerViewAdapter stay unscoped and are still rebuilt on each get(), but every one of them now wraps the same relay. A test should check three things. Two get() calls on one component return the identical relay. An event emitted through the fragment's injected relay reaches the listener held by an adapter from the same component. Two separate component instances yield distinct relays.